The text-colour setter on `CellTextApi` is named `setColor3`. That name is unclear, and it doesn't match the `setColor` that captions already use. Callers in the depth columns have to remember the odd name. The setter should be called `setColor` everywhere, with its behaviour left as it is.

Today `CellTextApi` declares `setColor3(Color)`. `TextLayer` implements it by storing the colour in `textColor`. `CellTextLayer` implements it by passing `color.getRGB()` to its private native `setColor(int)`. `DeltaColumn` and `CobColumn` call `setColor3` on `buyersValue` and `sellersValue`, next to `sellersCaption.setColor(...)` and `buyersCaption.setColor(...)`. That mismatch is the whole problem. I am renaming the interface method to `setColor(Color)` rather than adding an alias, so there is only one name to learn.

In `CellTextLayer`, the public `setColor(Color)` becomes an overload of the private native `setColor(int)`. Java resolves these by parameter type: `color.getRGB()` returns an int, so it still reaches the native method and not the method itself. The existing behaviour stays: a null colour still throws before the native call. Every implementer and caller has to change together, and I still need a search for any other `setColor3` use. A test should check that both implementations apply the colour they receive.